When a measurement is stopped with too few values, the last measurement is discarded and an error is reported, but the use case then keeps running the normal stop path afterwards. The error case should end cleanly: the device stops measuring, the sequence stays saved, and nothing else runs.

In the not-enough-values branch, the code calls discardLastSingleMeasurement and reports STOP_NO_VALUES_ERR through onError. It does not return, so it drops out of the if/else into the shared write-back of activeSequence and then the rest of the stop path. That path includes the config check, which the comment says returns before the stop command when the config is missing. So after an error has already been reported, the code still runs logic meant for a successful stop. That is probably where a second callback can fire. And whether the controller is told to stop depends on the config rather than being certain.

I want the discard branch to finish on its own. It writes the sequence back, calls mController.stopMeasurement() directly, reports the error and returns. I prefer this to letting it fall through and skipping pieces further down, because the config-missing early exit could still skip the stop command. The shared write-back stays for the checked path, and I update its comment to match. A test should cover the too-few-values case and check four things: onError is called exactly once, the controller's stopMeasurement is invoked, the sequence is saved with the last measurement discarded, and no later callback or guideline check runs.